The image-loading helpers in the beautify screens and the comic screen have numbered names like loadImage3, loadImage4 and onImageLoaded2. The numbers carry no meaning, and they make the code harder to read and search. The methods should have clear names that say what they do.

In BeautifyBaseActivity, the method that loads a photo with Glide into an ImageView and then calls a jue3.OnFunctionCallback is named loadImage3. Its own log message already calls it "loadImage()". The only caller I can see here is in the scale-level setup, which passes beforePhoto, imagePath and callback. BeautifySkillActivity has the same naming problem with loadImage4, and ComicActivity has onImageLoaded2. The suffixes say nothing, so I want to rename them. The two loadImage methods become plain loadImage, matching their log text. The comic handler becomes onComicImageLoaded, which says it handles a loaded comic image.

This only changes names, not behaviour, so every call site must move with it. BeautifyBaseActivity is abstract and its loadImage is public. Before renaming, I still need to check whether any subclass overrides or calls loadImage3, or already declares a loadImage with the same parameters, because that would clash or change which method gets called. A compile that succeeds and a quick manual load of an image on each screen should be enough to confirm it.